The policy-jobs UI test for the 育肥/能繁 policy list (YuChengBao) only checks the unfiltered rows. It never exercises the list's search. The test should also prove that searching by a chosen field and keyword narrows the list to the matching policies, so a broken search filter is caught.

Right now the test opens the YuChengBao policy list, reads the recycler rows through rows(rv), and asserts that three known policies appear. Those are 东村生猪联保, 李大山 and 王建国, each with its PSD number and item_yuchengbao_* action. Nothing touches the search controls, so a regression in the search spinner, text box or search button would pass unnoticed. I will extend the same test rather than write a new one, because the list is already loaded and seeded.

The plan is to pick option index 3 in sp_search_YuChengBao, type "李家" into et_search_YuChengBao, and tap tv_search_YuChengBao. Then I re-read the rows. I probably need to confirm in the screen code that index 3 is the field whose seeded value contains "李家" for 李大山's policy and not for 王建国's. The assertion should pin both directions: 李大山 is present and 王建国 is absent. That proves the list is actually filtered and not merely reloaded. No production code needs to change.